When a seal's certificate list is not a digest list (its type is null or anything other than type 2), any certificate with the same subject DN as the signer is treated as listed. Matching should require the exact certificate to be in the list, so that a different certificate sharing a subject is not accepted as the seal's signer.

In SealCheckUtil, the signer check reads certListType. For type 2 (CertListType.certDigestList) it compares the digest of signCert against each entry, using that entry's own hash algorithm. In every other case it walks the certificate list, builds an X509Cert from each entry's encoding, and sets isSigner when signCert.getSubject() equals the entry's subject. A subject DN does not identify a certificate. Renewed certificates, or certificates from another issuer, can carry the same DN and would still pass.

I'll compare encodings instead, using Arrays.equals on signCert.getEncoded() and cert.getEncoded(). That is the certificate-list counterpart of the digest branch, which already matches on content. I'll rewrite the branch comment so it no longer says only the subject has to match. A test should cover three cases: the identical certificate passes, a different certificate with the same subject fails, and a digest-list (type 2) seal behaves as it did before.